The shared test helper that stands up a fake server only hands each answer the request path. Paging tests need query parameters, so they build their own dispatcher and repoint the app's base URL by hand. Every test should use one helper that receives the whole request.

Today `AppTestSupport.answering` takes a function from the request path to a `MockResponse`. That is enough for most callers, which either ignore the input or check `path.contains(...)`. The paging tests in the expression-template and book suites read `page_num` from `getRequestUrl()`, though. So they create a bare `MockWebServer` with an anonymous `Dispatcher`, set `UrlConfig.BaseUrl` and call `resetClients()` themselves. That duplicates what the helper probably already does. I'll widen the helper so its function receives the `RecordedRequest`. Then those tests can drop their hand-built setup, and callers that need the path ask for `r.getPath()`.

In this speechcraft test the lambda ignores its argument and always answers an empty `title1_list`, so its behaviour stays the same. I'll still rename the parameter from `path` to `r`, because the old name would now be misleading. The other callers get the same rename, and the suggest check becomes `r.getPath().contains(...)`. The existing assertions, like the stored categories disappearing after a login, pin down that nothing else shifts.